The binding base classes, ShareDialogBinding among them, take their binding component as a plain Object in their protected constructors. They should take the proper data-binding component type. That way the signatures line up with the ViewDataBinding superclass they forward to, and callers cannot pass arbitrary objects.

Right now ShareDialogBinding's protected constructor declares _bindingComponent as Object and passes it straight into super(_bindingComponent, _root, _localFieldCount). The same pattern repeats in every abstract binding class in this package: MainActivityBinding, SongItemBinding, SongListBinding, TextViewBinding, SongInfoBinding, SongMetaBinding, AboutBaseBinding, WordItemBaseBinding and FeedbackBaseBinding. The ViewDataBinding constructor they call probably expects a DataBindingComponent. If so, Object there either fails to resolve the right overload or hides a type error. I want the parameter typed as android.databinding.DataBindingComponent, imported in each file.

I won't add a cast inside each constructor. That would keep the loose Object contract and move the failure to runtime. Typing the parameter puts the check on the subclasses that call these constructors. Those subclasses still need a look, to make sure they already pass a DataBindingComponent or null. Everything else stays as it is: the view parameter order, which the comments warn must match the subclass indices, and the field assignments. The check that matters is that the whole package compiles and that each concrete binding still inflates with its views in the right fields.